The composable content classes, such as the series detail screen body, implement an unclearly named project-local three-argument function interface, Y3.f_2. They should implement Kotlin's standard three-argument function type instead. This makes their role obvious and lets them pass wherever a standard lambda of that shape is expected.

SeriesDetailContent implements Y3.f_2 and overrides invoke(Object, Object, Object). It casts the first argument to a scope (t.r) and the second to a composer (L.q_2), then lays out the info and episode columns. The invoke signature already matches kotlin.jvm.functions.Function3, so I can swap the interface without touching the body. I use Function3<Object, Object, Object, Object>, keeping the erased Object parameters because invoke already casts internally. Adding tighter generics would mean rewriting the casts and every caller for no real gain. I update the override comment to name Function3.

The same swap has to happen in the sibling content classes: VisibilityContent, ScreenContent, DetailContent and SettingsSectionContent. ValueRowComposable also stores a content field of this type and needs its field type changed too. After that, I need to check for any remaining references to Y3.f_2 and for call sites that cast to it, or the build breaks. A test should confirm each content class can be assigned to a Function3 and still renders the same.